On the deposit screen, a user who picks the credit deposit and then passes the face check stays stuck. Their order is never moved on, and the app still treats them as not verified. A passed check should carry the credit-deposit choice forward, so the user can continue to payment.

Today the handler for the authentication result only does one thing when the status is "0": it stores riskValue from the returned data. Nothing else happens. It does not record that the user is now real-name verified. It also does not confirm the credit deposit that was chosen on panel one. Case 74, "确定押金", is the step that confirms a deposit, and it never gets reached from this path. So a freshly verified user is left with nothing to continue with from panel two.

On success I will set the "is_realname" preference to "1" and call mApi.updatIsDeposit with request code 74. I will pass the order id from the intent and the deposit type "3". The reply then flows through the existing case 74 instead of duplicating its logic. I am probably right that "3" means the credit deposit, but I still need to check that mapping. The failure branch keeps its toast.

A test should pass the face check with credit selected. It should then check that is_realname is "1", that the backend order records the credit deposit type, and that the screen moves on.